The ad-info update service that refreshes app-wide ad spot IDs no longer matches the renamed logging and ad-config APIs the rest of the app is moving to. It should keep behaving as before: reset IDs when any are empty, log its progress, clear the initial ads and store each returned spot ID. The misleading "load" name for what is really a store also needs to go.

Right now onStartCommand logs through Logger2.debug, trace, error and verbose. It injects itself, resets ad IDs via adIdsFactory when AdKind reports native or app IDs empty, and bails out with finish(0) when extras are missing. In the results callback it clears the initial ads and, for each AdInfo, calls getKindConfig(kind, adnetType).load(...) with the context, kind code, adnet type and spot ID. That call writes a spot ID rather than reading anything, so "load" is the wrong name. The sibling services (AdInfoUpdateService, UnnecessaryPageDeleteService) are switching to Logger2.d/v/e/i, so this class has to follow or it probably won't compile once the old names are gone.

I'll map debug to d, error to e, and both trace and verbose to v. That means the "+ initAdId(Context)" trace line now logs at verbose level, the same as the per-ad kind/spotId/adnetType line. I accept that because the new logger seems to have no separate trace level. The kind-config call becomes saveSpotId with the same four arguments. Control flow stays the same: the null-intent check, the extras-null finish(0) path, and the clear-then-iterate order. A test should check that each returned AdInfo's spot ID is stored under its kind code and adnet type after clearInitialAds, and that missing extras still finish with 0.